Null-parameter checks across the codebase call an unclear helper, H7.m_2.e (and H7.m_2.b for plain non-null checks). A reader cannot tell what these calls do. The call sites should read as explicit checkNotNullParameter and checkNotNull calls, with behaviour and message strings left the same.

In ActionButtonContent.invoke, the three incoming arguments btnData, action and the unused Function3 are each checked with H7.m_2.e(value, "name") before the composer slot-bit logic runs. Elsewhere the same helper guards lambda receivers such as "$this$Canvas", property setters using "<set-?>", and H7.m_2.b guards a looked-up primary key property. The name hides the intent. I am routing every call through intrinsics.KotlinIntrinsics.checkNotNullParameter and checkNotNull. The parameter-name strings stay exactly as they are, so any exception message stays the same. Here I use the fully qualified name inline rather than an import, to match most of the sibling files. StoreKeyWriteLambda swaps its import instead.

This is a rename across many files, so every H7.m_2.e and H7.m_2.b call site has to move together. I need to confirm that KotlinIntrinsics offers both methods with the same signatures and the same throw behaviour as the helper it replaces. I should also check whether H7.m_2 has other callers before touching it. A test should pin down that passing null for btnData or action still throws and names the parameter, and that non-null calls still go on into the slot logic.